Parts of the editor activity's image-loading and layout-setup code carry casts that do nothing: a numeric widening cast on the rotation angle, and casts to FrameGroup and FrameItem on values the collections already return with those types. They add noise, they prompt "unnecessary cast" warnings, and they hint at a type mismatch that does not exist. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads as plainly as the types allow.

At present, rotating a decoded bitmap passes `(float) degrees` to `Matrix.setRotate`. Picking the starting layout casts `layoutList.get(0)` to FrameGroup. Copying the selected image paths into slots casts `currentGroup.getItems().get(i)` and `group.getItems().get(i)` to FrameItem. The list-element casts only compile cleanly and warn if the collections are already generic over those types. That is probably so, since the FrameAdapter takes layoutList and the loops use FrameItem fields directly, but I still need to confirm that layoutList is declared as a list of FrameGroup and that getItems() returns a list of FrameItem. If either is a raw type, dropping the cast breaks the build, and the fix would then belong in the declaration, not here. The angle cast is harmless to drop either way: if degrees is an int it widens to float implicitly, and if it is already a float the cast was doing nothing.

I am only removing the casts, not restructuring. That covers the rotation branch for 90, 180 or 270, the `Math.min` bound on imageLength, and the guard that fills only null or empty imagePath values. Rewriting loops or extracting helpers would widen the change without benefit.

The value passed to setRotate stays numerically the same, so rotation is unchanged. The element access goes through the same get calls. No behaviour should change, so the existing tests cover it if they exist. A compile without cast warnings, plus a quick check that rotated images and pre-filled slots still come out the same, is enough.